AdDelegate is hard to read in several places. It passes raw integers where Android has named constants: view visibility in the native ad binding, the SharedPreferences mode for the ads flags, and the log levels in the Crashlytics cached-settings check. Several parameters and locals have misleading names. The constructors call their id `__id` and `capacity` even though the value is the delegate kind. `sendPlayerState` calls its state argument `humanScreenSize` and uses `r01` and `r02` for its locals. I want these to read clearly while behaving exactly as they do now, so later changes to this class are less error-prone.

The native ad binding sets the call-to-action button's visibility with a literal 0 or 4, depending on `hasCallToAction()`. A comment is there partly to explain that 4 means INVISIBLE. The flags constructor opens "google_ads_flags" with mode 0. `readCachedSettings` checks `Log.isLoggable` with 3 and 2. These numbers mean `View.VISIBLE`, `View.INVISIBLE`, `Context.MODE_PRIVATE`, `Log.DEBUG` and `Log.VERBOSE`. The code itself already relies on that mapping, because the logging calls under each check are `Log.d` and `Log.v`. Using the constants makes the intent visible and lets the visibility comment shrink to the reason for choosing INVISIBLE, which is that the button keeps its layout space.

The naming problems are of the same kind. Both constructors store their int argument into `kind` and switch on it. One calls that argument `__id`. The other calls it `capacity`, which is actively wrong: the doc comment says only 13 creates the set, so the argument selects a behavior and does not size anything. I will rename both to `kind` and assign through `this.kind`, since the parameter now shadows the field. The javadoc above the first constructor talks about ids 3 and 8, and that still reads correctly with the new name. `sendPlayerState` takes an `md.b_2` and stores it under "state", so the parameter should be `state`. Its locals become `data` and `c`, which matches the neighbouring skipped-event method that already calls `c.f()`.

I considered going further, for example renaming the unclear types or the `_object` field. That would touch many call sites and wider structure, so I am keeping this to local names and constants. The sibling adapters are getting the same treatment in this pass: the `(cond ? 1 : 0) != 0` wrappers become plain booleans, and `request2` is renamed to `adRequest`. I will keep AdDelegate within that same narrow scope.

For edge cases, every replacement must be value-identical. VISIBLE is 0 and INVISIBLE is 4, so the ternary keeps its meaning. It must not become GONE, because that would collapse the layout space the comment mentions. `Context.MODE_PRIVATE` is 0. `Log.DEBUG` is 3 and `Log.VERBOSE` is 2. I need to confirm that `View` is imported, or import it, since the file may not use it yet. In the constructors, the switch has to read the parameter, so missing `this.` on the assignment would silently leave the field unset. I will write `this.kind = kind` explicitly. Nothing outside the method bodies changes, so callers need no edits.

No behavior should change, so tests should pin down the existing results. One test binds a native ad with and without a call to action and checks that the button is VISIBLE in one case and INVISIBLE in the other, keeping its size. Another constructs the delegate with kind 3 and confirms flag reads still come from private preferences. A third constructs with kind 13 and confirms `_object` is a LinkedHashSet, while any other kind leaves it null. Finally, `sendPlayerState` should still emit a "playerStateChange" event whose JSON carries the "state" key with the passed value.